The fishing publish screen's event bus code does not build against the real greenrobot EventBus library. It reaches the bus through `EventBus.f()` and calls single-letter methods (`e`, `c`, `b`, `g`). It also imports `Subscribe` from an unclear `unnamed` package instead of the library's own annotation. The screen has to register for events, post the "uploaded" message (code 52) on success and unregister on destroy, all through the library's public API. Other screens and presenters need the same treatment so the whole app compiles and events are still delivered.

Today `FishingPublishActivity` calls `EventBus.f().e(this)` in `initData`. In `onResume` it registers again only if `EventBus.f().b(this)` is false. After a successful upload it posts `new EventMessage(52)` with `EventBus.f().c(...)`. In `onDestroy` it unregisters with `g` behind the same `b` check. From how they are used, these map to getDefault, register, isRegistered, post and unregister. None of those short names are part of greenrobot's public API, and the `Subscribe` import points at `unnamed.Subscribe`. If the annotation isn't greenrobot's, register probably finds no subscriber methods, so handlers in this class are never called even where the code compiles.

The fix is a mechanical rename to `EventBus.getDefault()` with `register`, `isRegistered`, `post` and `unregister`, plus importing `org.greenrobot.eventbus.Subscribe`. I am not adding a wrapper or changing when registration happens. The guarded register in `onResume` and the guarded unregister in `onDestroy` stay as they are, because `initData` already registers and a second unguarded register would throw. Posting code 52 before `dismissLoading` keeps its current order.

The same pattern shows up in `MarketOrderMyPresenter`, `MarketGoodsDetail2Activity`, `MarketOrderConfirmActivity` (which also uses an oddly named `uq3` annotation), `PublishFishingSpotActivity` and the Kotlin `BaseDBActivity`, so they all get the same rename. I still need to check that each class registering actually has a `@Subscribe` method, since greenrobot throws on register otherwise. A test should confirm that a successful upload delivers `EventMessage(52)` to a registered subscriber, and that pausing and resuming the activity never registers it twice.